In the recovered-files grid, reading a video's duration for its label never frees the native metadata reader. Failed reads are not cached, so each bind of a bad file opens another one. Also, once a label is hidden after a failed read, it can stay hidden when that grid cell later shows a video whose duration is known. Readers should be freed, and labels shown whenever a duration is available.

Right now the adapter builds a MediaMetadataRetriever inside the try, reads the duration, caches the formatted text in activity.fileIndex, and never calls release. Successes run the reader once per file. Failures are retried on every bind, so scrolling past an unreadable video keeps creating readers that hold native resources. I'll create the retriever before the try so a finally block can always release it, including when setDataSource throws. From API 29 release() declares an IOException. isPlayableVideo in FileUtils has the same leak, so I'll add a small FileUtils.release helper that swallows that exception and use it in both places. That avoids repeating the catch. try-with-resources probably depends on the retriever being AutoCloseable on every supported API level, which I haven't confirmed, so an explicit finally is simpler.

The other bug is visibility. The catch sets tv_duration to INVISIBLE, and nothing sets it back. If item views are recycled, which is probably the case, a later bind with a cached or freshly read duration stays hidden. Making tv_duration VISIBLE at the start of the video branch fixes that. A test should bind a failing video and then a good one into the same view, and check the label is visible with text.